StartArrayMutation, the operation that starts the array, is written against types with unclear names (xa4, l6, c53, qa1, r6, rv0, sl4). Nobody reading it can tell which Apollo interface it implements, what kind of writer its variables serializer takes, or what its adapter and root field are. It should be written in terms of the real Apollo API, like the other mutation operations in the package that are getting the same treatment. Its behaviour must not change: same document, same response parsing, same root field, same equality.

StartArrayMutation implements xa4<Data>. From how it is used, xa4 is the mutation operation interface. serializeVariables takes a c53 writer and a qa1 scalar registry and writes nothing, because the document has no variables. adapter() returns an l6<Data> built by r6.b from StartArrayMutation_ResponseAdapter.Data. rootField() returns an rv0 built from Mutation.type, an empty list and StartArrayMutationSelections.__root. Data implements sl4. Going by their roles, these line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and Operation.Data. I will map them one to one and leave the logic alone.

The name Mutation is taken. This file already imports com.solvonix.nzb360.type.Mutation for Mutation.type inside ROOT_FIELD. So the Apollo interface has to be fully qualified in the class header, and the import stays on the schema type. In RebootVMMutation, where no schema Mutation is imported, the Apollo one can be imported directly. For the object adapter wrapper I plan to use Adapters.obj in place of r6.b. I should confirm that Adapters.obj really wraps an object adapter the way r6.b did. RebootVMMutation calls Adapters.forObject, so that needs checking too, since both names have to resolve to something that exists. StartDocker, RestartDocker, RefreshDockerDigests and the other generated operations need the same mapping so the whole package compiles against one set of types.

The document string, OPERATION_ID, OPERATION_NAME, the class-based equals and the nested Data shape all stay as they are. A test should check that serializing variables writes an empty object. It should also check that parsing a response with array.setState.state through ADAPTER gives a Data with the right ArrayState. Finally it should confirm that two instances are equal and that rootField() still uses Mutation.type with StartArrayMutationSelections.__root.